Across the app, views are still looked up with explicit casts such as `(TextView) findViewById(...)`. With the generic `findViewById` now available, these casts are redundant clutter and draw lint warnings. They should go throughout, including in `HabitSpecialActivity.initView`, without changing behaviour.

In `initView`, `HabitSpecialActivity` casts each lookup by hand: `tvTitle` to `TextView`, `line_root` to `LinearLayout`, `irvSpecial` to `IRecyclerView`. `findViewById` is generic, so the return type is inferred from the field it is assigned to, and these casts add nothing. Dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, so the behaviour is unchanged. `headView` already comes from inflate without a cast and stays as it is.

Suppressing the lint warning would leave the noise in place, so I'd rather remove the casts outright. The same cleanup applies to the other activities and adapters: `HabitKnowledgeActivity`, `DongtaiBDDetaillActivity`, `StudentInfoActivity` and the `ClassAdapter` view holder. Any lookup whose result is passed straight to a method instead of being assigned needs a look, because it may still need a type witness. No new test is needed. The build compiling and the screen inflating as before is enough.